The welcome screen's Facebook login still unwraps the server response with a helper from the old `hf` package. That helper is being retired in favour of a shared one in the networking layer. Without migrating, this screen stops compiling or drifts from the other login paths.

Today `WelcomeViewModel` calls `postSocialLogin` on `usersService` and unwraps the result with `hf.resultOrNull(false)`. The nullable login data then goes into `authRepository` through `setUserName` and `setRefreshToken`, with empty-string fallbacks. The project is moving this unwrapping helper into the `network` package as `bodyOrNull`. So this view model has to switch its import and call site. A local shim that keeps the old name would be the other option, but it would keep two paths alive.

I pass the same `false` argument to the new helper. I still need to check that `bodyOrNull` accepts it with the same meaning, and that it returns null in the same failure cases. Otherwise the `?.` and `?: ""` fallbacks would behave differently. Other callers of `resultOrNull` probably need the same change. A test should pin down that a failed social login still yields null.